The click-throttling code in CallClickListener, and in the other click listeners built on the same AspectClickUtils pattern, keeps the clicked view in a local named `view2`. Elsewhere the same thing is called `view1`, and parameters carry leftover names like `aspectActivityClickTest`. These names say nothing about their role, so the debounce logic is harder to follow than it should be. Rename them so the code reads clearly, with no change in behaviour.

In CallClickListener the around-advice pulls the first join-point argument into a local called `view2`. It then compares that local with AspectClickUtils.getClickedView(aspect). When the same view is tapped again within getClickCount milliseconds, the tap is dropped and the last click time is pushed forward. An accepted tap stores the view and the time, then reloads the interval and filter from ClickConfig. The same local is also passed to the filter's accept. The logic itself is fine. The problem is the name: `view2` implies there is a view1 somewhere in the method, which isn't so here. A reader has to trace back to find out it is simply the view that was clicked.

I'm renaming it to `clickedView`, since it is compared against and stored through getClickedView/setClickedView. That pairing makes its role obvious. I'm keeping this to a pure rename and not pulling the repeated debounce block into a shared helper. The throttling rules, including the window reset on a dropped tap, should stay exactly as they are. The sibling listeners (ViewContract, EmptyRetry, ErrorRetry, Join) get the same treatment so the name is consistent. In JoinClickListener that means renaming `view1` and the `aspectActivityClickTest` parameter to `listener`. Every use must be covered: the equality check, setClickedView and the filter's accept. Existing click behaviour tests should pass unchanged. It is worth pinning down that a second tap on the same view inside the interval still never reaches showCallDialog.